When a signed-in user opens the partner's web cinema, the signed page request does not reliably identify them: it can go out without their user id, phone number or a current timestamp. The page should always be signed for the user who is actually signed in, at the moment of the request.

In the logged-in branch, the activity builds a sign by appending keys in alphabetical order to a StringBuffer. Any change to those values changes the sign. The fields uid, mobile and timestamp feed that sign, but this branch never fills them from the account first. So they are probably empty or left over from an earlier run, and the partner cannot tell who is asking. I will fill them right before the StringBuffer is built, so the same path serves both the direct open and the return after login. uid comes from AccountManager2.getUserId(). mobile is the accName of getRelateUser(1). timestamp is System.currentTimeMillis() / 1000, in seconds. Either account lookup can return null, and then the field becomes an empty string rather than "null".

This needs an import of RelateUserResponse. The test should open the web cinema from the home page's activities, sign in through LoginByCaptureActivity, and then check the loaded request. It should carry that user's id and phone, a seconds timestamp, and a sign that matches those values in alphabetical key order.